In the wallet top-up screen and several related activities, the field that holds the PermissionHelper is named lifecycleHelper, which misleads readers. It holds a permission helper, and every call on it is about permissions: retrying, saving state and forwarding permission results. The AppUtils field is also declared with its fully qualified name, while at least one sibling activity uses the short name. I want these declarations to read plainly and consistently across the activities, with no change in behaviour, so the permission flow is easier to follow and review.

Today the top-up activity builds a PermissionHelper in onCreate with an empty onDone, before the views are set up. Three methods call it through lifecycleHelper. onActivityResult calls retry when the request code is 11. onSaveInstanceState calls saveState before super saves the bundle. onRequestPermissionsResult forwards the permission results to it. Nothing in those calls is about the activity lifecycle in general, so the name points readers the wrong way. The utils field is typed as com.lornelix.Utils.AppUtils, while Activity_Withdraw_Bank_Success already declares a plain AppUtils.

I am renaming the field to permissionHelper in this activity. I am making the same rename in Activity_View_Self_Bank_List, Activity_Withdraw_Bank_History and Activity_Withdraw_Bank_Success, so the pattern reads the same everywhere. I considered pulling the repeated retry, save and forward wiring into a shared base activity. That is a larger structural change, and a rename keeps the behaviour plainly identical.

Shortening the AppUtils type only compiles if com.lornelix.Utils.AppUtils is imported in each file and no other AppUtils is also in scope. I still need to check the imports before relying on that. The rename has to reach every use of the field, not only the ones I know about, or the build breaks, so I will search each class for lifecycleHelper. A test should confirm the behaviour is unchanged. Request code 11 should still trigger retry, other codes should not. The state should still be written before super.onSaveInstanceState. Permission results should still reach the helper unchanged.